Dumping a role while restricting to a set of security classes does not behave correctly. When a profile is given with -p, any following -s class list is ignored and the whole role is dumped. Even when a class list does reach the role-assignment lookup, every class the role holds in a profile is reported, not only the requested ones. The role dump should honour the requested classes in both cases. Role mappings for a class should also be written once, not repeated.

In the command-line handling, the -p branch reads the profile id and calls dumpRole(roleName, profileId, null), so a trailing "-s classes" is silently dropped. I'll look two positions past -p: if pos+3 is within len and args[pos+2] is "-s" (case-insensitive), I pass args[pos+3] as the class list, and otherwise null as before. That keeps the existing -s-only path untouched. In getRoleAssignmentsForSecCls the filtering check on secClsUcase has an empty body. Its closing brace comes right after the if, so secClNames.add and ctr++ run for every class. This contradicts the intent that only requested names are kept. Moving the brace so the add and counter sit inside the if fixes it, and then the "none of them in this profile" fallback actually triggers when nothing matches. I'll reword the Javadoc to say it maps to the requested names among getSecClassNames.

In dumpSecClass, fetchRolesBySecClass is called inside the inner j loop, so for one secClassNames[i] it probably runs once per inner iteration and emits duplicate role elements. Guarding it with j == 0 keeps a single call per class without restructuring the loop. Tests should cover three cases. First, "-p id -s A,B" yields only A and B. Second, "-p id" alone still dumps everything. Third, the role lookup excludes unrequested classes, and each class's role mapping appears only once.